SchemaStatus misbehaves in two ways. After deserialization, its transient control array is null, so any later access to the control flags fails. Object IDs in the conflict check are compared by reference instead of by value, so IDs with equal text from different sources can wrongly count as differing, or "-10" can fail to be recognised. Deserialized objects need to work, and IDs need to be compared by content.

m_bControl is declared transient and only gets its 2×18 array from the field initializer. Java serialization does not run field initializers for a Serializable class, so after readObject the field stays null. Anything that indexes it then throws NullPointerException. The fix I prefer is a private readObject that calls defaultReadObject and then allocates a fresh boolean[2][18]. Dropping transient would also work, but it changes the serialized form and persists state that was deliberately kept out. Lazy allocation in each accessor would spread null checks everywhere. Control flags reset to all false after the round trip, which matches what a new instance has. I also need to import IOException and ObjectInputStream.

In bChangeObjId, the ID checks use != against "-10" and against baseObject.getObjId(). That works only when the strings happen to be interned, not for values read from a stream or built at runtime. I'll switch the literal checks to "-10".equals(...) so a null ID is tolerated. The cross-object check gets Objects.equals, because either side may be null; UtlMisc.isEmptyObjid probably covers null, but I shouldn't rely on that order. Tests should cover two things. First, after serializing and deserializing, m_bControl is non-null and sized [2][18]. Second, bChangeObjId treats equal IDs built as separate String instances (for example new String) as equal, and treats "-10" as a sentinel.